In the searchable multi-select dropdown, typing a search query does not narrow what is actually displayed or picked. Rows come from the full item list, the list length is hard-coded, and tapping a result after filtering can select or unselect the wrong item. Search results should show and act on only the matching items.

Right now the wrapper keeps filteredItems in rememberSaveable state and updates it from the query callback, filtering items by name case-insensitively and resetting it on clear. However, nothing else reads that state. The row builder, the selected and unselected callbacks, and selectedIndices all index into the unfiltered items, and the count passed to MultiSelectDropdown is the literal 74. After filtering, index N in the dropdown still maps to items[N], so the user sees and acts on the wrong entries. The fixed count also breaks for any list that is not exactly 74 long.

I'll route every index-based lookup through filteredItems.value and pass its size as the count, so the indices the dropdown hands back always line up with what is on screen. selectedIndices then reflects positions in the filtered list, with -1 for selected ids that are filtered out, which the dropdown probably needs to tolerate; that still needs a look. Tests should check that selecting after a query picks the matching item and that the count follows the filtered size.